Several files alias the Material AppBarLayout.OnOffsetChangedListener interface under local import names, and each file picks a different, misleading name. Examples are OffsetListener, ContactListCallback, and AppBarOffsetListener, and the last one even collides with a real class name in the dialer. This makes the code hard to read and search. The listener should be referred to by its real nested name everywhere, with behaviour unchanged.

In SelectModeCallback, the lazy appBarListenerLazy creates an object implementing the listener through the import alias OffsetListener. Setup and teardown then cast the lazy value to OffsetListener before calling addOnOffsetChangedListener and removeOnOffsetChangedListener. In other files the same interface hides behind ContactListCallback and AppBarOffsetListener. The aliases add nothing, and AppBarOffsetListener is also the name of a concrete class in app.dialer.main, so a reader can easily mistake which type is meant. I'll drop the alias imports and spell the type as AppBarLayout.OnOffsetChangedListener. AppBarLayout must already be imported in this file, because onOffsetChanged takes an AppBarLayout parameter and the code reads appBarLayout.k0.a; that import probably still needs a quick check. Importing OnOffsetChangedListener directly without a rename would also work. The qualified form is clearer, though, because it shows where the interface lives.

This is purely a rename at the source level, so the compiled types stay the same. The lazy still hands the same instance to add and remove, which the KDoc comment relies on. The Lazy<Any?> type and the casts stay as they are, because changing them would go beyond this cleanup. The same replacement has to be made in AppBarOffsetListener's supertype and in BelveRoActivity's interface list, and probably in other files using similar aliases. A compile of the whole project is the main check, since there is no behaviour to test.